The cache code uses names that do not match what they hold, and this makes it hard to follow. CacheItem's field `fileName` actually holds a full path, and the saved JSON already calls it "path". The service's `setItemFlag` sets the downloaded state. The delete callback's boolean is called `wasAudioFeeds` but tells whether the delete worked. A helper that saves the whole cache is called `saveItem`. I want these names to say what they mean, with no change in behaviour or in the saved format.

Today CacheItem stores the downloaded file's full path in a field called `fileName`. Its own doc comment says it holds the full path, and AudioCacheMap persists it under the JSON key "path". The code in AudioCacheMap reads and writes `item.fileName` in several places: the evicted-entry deletion loop, `getPath`, `setPath`, the collision check that builds a hashed name from the hex hash code, and load/save. Every one of these treats the value as a path, so the name misleads the reader but the logic is correct.

I rename the field to `path` and leave the JSON key alone. That keeps existing saved caches loadable, since "path" is already the key on disk. Changing the key instead would need a migration for no benefit. Every use changes along with the field: AudioCacheMap, `CacheItem.copy()`, the class comment, and the player activities that check `cacheItem.fileName` before testing whether the cached file exists. While I'm in those files I also rename the other misleading names. `setItemFlag` becomes `setItemDownloaded`, because it forwards to `setDownloaded`. The callback parameter `wasAudioFeeds` becomes `deleted`. `saveItem` becomes `saveCache`. The local `tempExists` becomes `fileExists`. I also drop a stray `System.currentTimeMillis()` call whose result is discarded in `saveIfChanged`.

Since this is purely a rename, the compiler catches any use I miss. A useful test round-trips a cache through save and load and checks that `getPath` returns the same full path. The test should also load a file written before the rename and confirm the path is still read from the "path" key.